TradeEnhancementService has local variables that are assigned but never read: a cache key in the trade discovery path, an availability modifier in the world-variation pricing path, and a progress key in the unlock-progress path. They add noise and compiler/IDE warnings. The wanted outcome is clean code with behaviour unchanged.

Three methods in TradeEnhancementService build locals that nothing uses. The discovery method builds cacheKey from the player UUID and tradeId, then goes straight to databaseService.executeQuery to check whether the trade is already discovered. The world-variation method sets availabilityModifier to 1.0 next to priceModifier and specialTrades. The progress method concatenates progressKey from the UUID, tradeId and progressType before querying progress_value from TABLE_UNLOCK_PROGRESS. None of the three is read later in its method. They look like leftovers from a planned cache or an availability adjustment that never got wired up.

I could instead make them do something, such as keying a cache on cacheKey or applying availabilityModifier to the recipe. That would change behaviour, and the task asks for none. So I simply delete the three declarations. The string concatenations have no side effects, so removing them cannot change any query or result. Before deleting each one I confirm it has no read further down its method. No other code needs to change. A test only needs to confirm that discovery, recipe variation and progress tracking return the same results as they do now.